When the WeChat/QQ import screen scans folders for documents, the list refreshes completely after every single matching file it finds. In folders with many files this makes the list flicker and stutter while the scan runs. The list should still end up showing every match, but without a full redraw for each one.

Right now, in both scanning loops of ImportWxQqFragment, each matching file becomes a TxtFileBean. Then a runOnUiThread block adds it to txtFiles and calls mQuickAdapter.notifyDataSetChanged(). In the second loop, where files match LocalAudioUtils.isTxt/isDoc/isDocx/isPdf, another runOnUiThread already posts a notifyDataSetChanged() after the per-file check. So one found file can trigger two full rebinds, and every match forces a whole-list refresh. That is where the jank comes from. For the first loop, which matches against the selects extensions, I still need to confirm that a similar trailing notify exists somewhere after it. If it doesn't, that list would stop refreshing.

The fix is to keep only the txtFiles.add(bean) on the UI thread for each match, and let the existing trailing notify do the refresh. Adding stays on the main thread, so the adapter's backing list is never changed off-thread. I'm not switching to notifyItemInserted, because the add and the notify would still run once per file. A test should scan a folder with many matching files and check that all of them appear in the final list.